The date-picker and dialog classes call null checks on a project-local `checks.Checks` helper, which takes the message before the value. The rest of the Kotlin-interoperating code uses the standard Kotlin intrinsics. These classes should use the standard runtime checks too, so there is one consistent null-check convention and the local helper stops being a dependency.

Right now `MonthViewHolder` looks up `R.id.month_grid` and passes the result to `Checks.checkNotNullExpressionValue("findViewById(...)", findViewById)` before casting it to `MaterialCalendarGridView`. The helper's argument order is message first and value second, which is the reverse of `kotlin.jvm.internal.Intrinsics`. That mismatch is the main hazard when switching. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and swapping the arguments. The message text "findViewById(...)" and the cast stay as they are. Behaviour should be the same: a missing view still fails at the check, not later at the cast.

The same swap has to happen in the sibling classes: `CalendarStyle`, `CenterSmoothScroller`, `DaySelectionStyle`, `SelectorParcelCreator` and `MaintenanceBreakDialog`. Each one needs its argument order reversed rather than a blind rename. Once nothing else references `checks.Checks`, it can probably go, but I still need to search for remaining callers. A test should inflate a month layout without the grid and confirm that a null-pointer failure carrying the expression message is raised.